On the wallet screen, tapping the withdraw entry shows a "加载中" loading indicator while the bank account list is fetched. If that request fails, the indicator never goes away, and the user is stuck behind it with no explanation. A failed bank-list load should end the loading state and show its error, the same way the package-balance failure does.

Today the withdraw click calls showLoading and then requestBankList, and the only place that dismisses the indicator is serviceSuccess for GET_BANK_LIST. serviceFailure switches on the action type only after checkErrorCode accepts the code, and it handles just GET_MY_PACKAGE by showing a toast. A bank-list failure therefore drops through and leaves the dialog up. I will add a GET_BANK_LIST case that calls dismissLoading and then falls through into the GET_MY_PACKAGE branch, so both show the error toast without duplicating that code. The fallthrough has to be deliberate, and the comments on the click handler and on serviceFailure need updating. A failure that checkErrorCode rejects still won't reach the switch, so the indicator can stay up in that case; this change doesn't cover it.

In the wallet test I'll point bet.server at a failing "/down" path and click withdraw. Then I'll wait until ShadowDialog's latest dialog stops showing. After that I restore the server and check that the normal "尚未添加转出账户，无法转出" flow still works. The test name should say it covers the failed account list too.